In the search ranking list, rows for positions 0, 1 and 2 show the medal image and the `img` picture, while later rows show a plain rank number and hide the picture. Each ranked row should now also show a hot-word text label next to its picture, and rows past the top three should hide that label along with the picture. Recycled rows must not keep a label from a previous binding.

In `SearchSortAdapter`, the binding code branches on the row position. Cases 0, 1 and 2 set the matching sort medal, hide `sort_tv` and show `img`. The `else` case sets `ic_sort_search`, shows `sort_tv` and hides `img`. The row layout probably gains a `TextView` with id `hot_word`, and nothing in the adapter controls it yet. I want its visibility tied exactly to `img`: shown in the three top branches and gone in `else`. Every branch has to set it explicitly, because holders are recycled and would otherwise keep the previous row's state.

I'm keeping the existing style: a `findViewById` call paired with the image's `show()` or `gone()` call in each branch. Restructuring the `when` into a single visibility flag would be tidier, but it is a bigger change than this needs. The same pairing applies to the sold-out, history-delete and other adapters, several of which share the `sale_out_word` text id. The layout XML for each of those ids still needs a check, because a missing id would crash when `show()` is called on null. A test should scroll a row from rank 2 to rank 3 and back, and confirm that `hot_word` follows `img` in both directions.